The adapter that feeds the photo viewer's thumbnail strip is named `Units`. That name says nothing about what the class does and reads like a measurement helper. Anyone working on the calibrated photograph screen has to open the class to learn that it is the thumbnail adapter. The class should have a name that describes its role, and the screen should refer to it by that name.

In `CalibratedPhotographScreen` the thumbnail strip is a `Gallery` whose adapter is declared with the fully qualified type `com.fendador.mobiledisplaycalibration.ui.Units`. The same qualified name appears again where the adapter is built from the context, the image paths and the photo directory, and then given this activity as its listener. The class is a `BaseAdapter` and `OnItemClickListener` that hands out cached thumbnails in page order and reports which page was tapped. The name `Units` hides all of that. It is unclear why it was called that. Spelling out the full package at every use also suggests the short name was confusing or collided with something.

I'm renaming the class to `ThumbnailAdapter`, constructor included, and leaving its behaviour alone. Here I add an import from the `ui` package, which lets the field declaration and the `new` expression use the short name. The constructor signature stays the same (context, paths, dir), so the call site, `setListener(this)` and `setAdapter` need no other edits. Other references to `Units` elsewhere in the project, such as layouts, other activities or tests, still need a search. I also need to check that nothing else in that package already uses the name `ThumbnailAdapter`. No new behaviour needs a test. A build, plus a check that the thumbnail strip still loads and selects pages, covers the change.